The shared async callback class in android.support.v4.media is named w_2, which says nothing about its job. METARRequest and many other call sites depend on it, so readers cannot tell what handles a result. Give it a descriptive name used consistently everywhere, with no change in behaviour.

METARRequest.executeAsync passes `new w_2(this, callback, 20, 0)` to mOperation.executeAsync. The comment there says only that the result is handled "in the w_2 callback". The same class also serves as the result holder in the tile cache and as the location waiter behind DeviceChangeCallback. It is picked by an integer kind: 20 here, 24 in TextProductRequest, 23 in ProductInstancesRequest, and so on. The name w_2 hides all of this. I am renaming the class to CallbackDispatcher and adding the kind number to comments such as the one in METARRequest, so a reader can find the right branch.

I considered splitting the class into one type per kind, but that would change how dispatch works across a dozen callers. A rename keeps the constructor arguments and the kind values exactly as they are. Every import, parameter and local variable type, cast and comment that names w_2 has to move together, including in TileDisplayCache, TileLoader and the Firebase and notification classes. The kind values and argument order must stay the same. The check is that the project compiles and that no reference to w_2 remains. Existing request tests should pass without any change.